On the "my feedback" screen, if the first load fails and I tap the error retry, the retry succeeds but the list stays hidden behind the error or empty view. After a successful retry, my items should appear and the empty/error view should go away.

In FeedbackItemsActivity, the load callback shows the empty view when there are no items and returns. Otherwise it just adds o.items to questionAdapter. Nothing on the success path makes mListView visible again or hides mEmptyView. So once a failed first load has swapped the list out for the error state, a successful retry fills the adapter while the user still looks at the error or empty view. The fix I want is local to that success branch. After the empty check, it sets mListView to VISIBLE and calls mEmptyView.hide(), and only then adds the items. This covers both a first load and a retry. Resetting visibility inside the retry handler would miss other paths that reach the same callback.

For the test in FeedbackFlowTest, I post one item and point LocalApi at port 1 so the first load fails. I wait until error_action is shown, then point it back at the real api port and click retry. Then I assert that the adapter holds exactly one item, the list is VISIBLE and empty_view is GONE.